Sending a signal to a target process over a qconn connection creates a target service control object that is never released. Each signal send leaks that connection resource. The resource should be released after every attempt, whether the kill succeeds or throws.

Right now the job in SignalProcess builds an IQConnDescriptor from the connection, wraps it in a TargetServiceCntl, and calls kill with the process pid and the signal. The catch blocks turn a CoreException into its status and an IOException into an error Status. Nothing ever calls dispose on the TargetServiceCntl. Because it is declared inside the try, no later code could even reach it. So every signal sent probably leaves a qconn service channel open on the target.

I'll declare ctlservice as null before the try, assign it inside, and dispose it in a finally block guarded by a null check. createConnectionObject or the constructor can throw before the assignment, and the guard covers that. A finally block is better than disposing after kill, because it also runs when kill throws and when a catch block returns early. A test should check that dispose runs on success, on IOException, and not at all when the descriptor cannot be created.